The "for you" group bean in net.calnevio.store.bean2 has an unclear name, h_2, which makes the response converters that build and hold these groups hard to read and maintain. Code handling "for you" groups should refer to the class by a name that says what it is.

ForYouDoubleLineResponse.toForYouGroup takes a response and an existing h_2. It returns that group unchanged if the response is null and creates a new h_2 if the group is null. It then always sets type to 44. ForYouDataResponse holds its list as List<h_2>. The name h_2 says nothing about the class, but every use of it here treats it as the "for you" group, so ForYouGroup is the clear choice. It also matches the converter method and its parameter name.

This is a rename only. The null handling, the forced type of 44, and the rule that title and subTitle are not copied all stay as they are. The class itself is renamed in the same package. Its imports and type references change here and in ForYouDataResponse. Anything that parses or serializes the list by field name probably does not depend on the class name, but other users of h_2 in the project and any keep rules still need a look. A test should check that the converter behaves the same: it returns the given group for a null response, creates a new group when none is passed, and sets type 44.